On the home screen, a completed container shows its child items in a horizontal row, but tapping an individual child does nothing. Each child should be tappable and report which position was tapped, so the screen can respond to taps on specific sub-items.

In StatusControl, the COMPLETED branch renders a LazyRow with a single item that passes the whole contents list to ChildItem in one call. The outer modifier goes on the row, so nothing separates one child from another and there is no per-child click target. A subItemClick callback that takes an index is probably already available in this scope. I want each child to invoke it with its own position.

Inside the existing item, I'll iterate contents with forEachIndexed. Each child gets its own Box with Modifier.clickable that calls subItemClick(index), and ChildItem receives a one-element list. This keeps ChildItem's list-based signature unchanged rather than reworking it. I'm keeping the children inside the single item instead of giving each its own LazyRow item, because that matches how the row is composed now. The imports for clickable and Box are needed. A test should tap the child at each position and assert that subItemClick receives that exact index. An empty contents list should render nothing and cause no calls.